In the video author list, recycled rows show stale views. The like-count summary row (artist id "-2") can still show the collect block, and normal author rows can come back without their author name label. Each row type should show exactly its own views however holders are reused.

The adapter's bind method branches on the artist id. The "-2" branch shows likeCountContainer and fills likeCountTextview, but it never touches videoCollectContainer. If the holder previously showed the collect block for another row type, that block stays visible under the like count. The fallback branch for ordinary authors already resets visibility, as its comment says. It hides likeCountContainer and re-shows the author home button, the type label and the like-count label. It does not reset videoCollectContainer or authorNameTextLabel, so a holder that a summary row used can come back with a hidden name or a leftover collect block.

I want every branch to set the visibility of each view it cares about explicitly, rather than rely on a shared reset at the top. That follows the pattern the fallback branch already uses. The other special branches, such as the one that hides workCountImageview, probably need a look for the same omissions. A test should bind one holder as a "-2" row and then as a normal author row, and back again, checking collect-container and name-label visibility each time.